The home screen no longer builds against the current project. The data store now lives under the store package. The tab-selection listener is nested in MainFragment. The app-singleton accessor and the old Server.draft property form no longer resolve. The Java helper classes around the home screen (click listeners, the rating coroutine and the VPN-permission flow) also cannot reach the fragment state and actions they need.

Beyond building, three behaviours need fixing. The rating prompt should actually appear for users who have not rated. The premium observer should stop when the view goes away. After a connection ends, the connect animation should play once instead of looping.

Right now HomeFragment imports types from places that no longer match the project. The data store is app.vpn.store.UniVpnDataStore, but InterstitialAdManager and ServerRepository already take store.AppDataStore. I will import that with an alias to UniVpnDataStore so the rest of the file keeps its name. TabSelectionListener comes from d3, but it is now nested as MainFragment.TabSelectionListener. Server.draft is read as a property, and it probably has to become Server.getDraft() because Server exposes a static getter rather than a Kotlin companion property. The rating check also reaches for MyApp.getInstance(). I would rather drop that dependency and use the fragment's own context?.applicationContext.

The rating call is the clearest bug. The code builds RatingDialogCoroutine(this@HomeFragment) inside launchWhenStarted and does nothing with it. The constructor now takes a fragment and a Continuation, and the class is a SuspendLambda implementing Function2. Building it alone never runs invokeSuspend, so the dialog never shows. I will pass null for the continuation and call invoke(this, null) from the launched block. That probably goes through create, which is what sets the scope field that invokeSuspend casts to CoroutineScope. If the body ran on an instance that create did not make, scope would stay null, so I want invoke to be the entry point. One edge case comes from the context change: if the fragment is detached when the preference is read, context is null and isRated stays false. The launch still sits behind the view lifecycle and launchWhenStarted, so I expect it not to fire on a dead view. requireContext inside the coroutine is the remaining risk.

observePremium collects dataStore.premiumFlow on the fragment's lifecycleScope. When premium lapses on a premium server, the handler stops the tunnel and resets the row, which means touching views. A fragment-scoped collector outlives onDestroyView, and while the fragment sits with its view destroyed, that work could hit a missing view. Moving the collector to viewLifecycleOwner.lifecycleScope ties it to the view. I prefer that to guarding each view access, and collectLatest already drops stale handling.

The animation bug is in setProgressState. The comment says only the connected state loops. The idle/connecting branch, however, sets RESTART and plays without touching repeatCount. Going from connected back to idle therefore probably carries the loop over. I will set repeatCount to 0 there explicitly.

The rest is visibility for Java callers that live in other packages. connectionState becomes a public @JvmField, and DEFAULT_VALUE becomes public so callers can compare against idle. setProgressState and hideServerListFragment become public. requestVpnPermission becomes a public @JvmStatic so a static call works from Java. I also need a public entry for the server row that opens the list, because showServerListFragment stays private, so I am adding handleActionClick. Whoever wires the row's click handler and ConnectButtonClickListener still needs a look to confirm they call these names. Exposing the field lets other code write it directly and skip setProgressState, so callers should keep using the setter.

For tests, I would pin down several things. A connected-then-idle transition should leave the Lottie view with a repeat count of 0. The premium collector should be cancelled after onDestroyView. With kEY_RATING_APP false, a child fragment tagged "showRatingApp" should appear once the view is started, and with it true no dialog should appear. handleActionClick should add a child fragment tagged with ServerListFragment's class name, and hideServerListFragment should then return true.